The API call plumbing and its tests still use unclear single-letter Play Services types (a_2, a_2.c, a_2.d, c, g) and helper calls like b_2.a and status.d(). That makes the code hard to read and maintain. The code should use the public Play Services names (Api, GoogleApiClient, Result, Preconditions) instead, with behaviour unchanged and the tests still passing.

ApiMethod today is generic over R extends g and A extends a_2.c. It takes an a_2 and a c, checks the client with b_2.a, and gets its key from api.e(). setFailedResult guards with b_2.b(!status.d(), ...). PendingResultBase takes a c. I am moving all of this to Result, Api.AnyClient, Api.AnyClientKey, GoogleApiClient, Preconditions.checkNotNull/checkArgument and status.isSuccess(), keeping the same messages. A hand-written adapter layer over the old types is an option, but it would keep the unclear names in place, so I am not adding one. The test in ApiMethodTest has to follow.

In the test, Client now extends Api.Client, and Outcome implements Result. Because Result requires a getter, Outcome now has to implement getStatus() and return the stored status. FailingMethod can no longer build the old a_2 and anonymous c. Instead it builds a real Api with a name, a mocked AbstractClientBuilder and a fresh ClientKey<Client>, and it passes a mocked GoogleApiClient. That needs Mockito's mock import. The tests should still show that a DeadObjectException or other RemoteException from doExecute ends in a failed Outcome whose status is not success. The rest of the test body probably needs no further change.